The reminder screen's mode tabs are built on a local tab navigator that also drives the tab adapter and indicator helper. These classes use cryptic method names like a(), b() and c(). They should run on the MagicIndicator library's standard navigator, so the tab strip is easier to understand and maintain.

Right now ReminderActivity builds a TabNavigator, gives it a TabAdapter, and hands it to the modeTab MagicIndicator. TabAdapter extends nk.a_2 and overrides a(), b() and c(), and its indicator is an ok.a_2. IndicatorHelper works with TabPosition and ExcludedMarker. All of this is a parallel copy of what MagicIndicator already provides, with names that say nothing. The activity already uses MagicIndicator itself, so I'll use the library's CommonNavigator directly instead of renaming the local classes.

In the activity, only the import and the construction change. setAdapter(new TabAdapter(this)) and setNavigator stay the same. TabAdapter has to extend CommonNavigatorAdapter and implement getCount, getIndicator and getTitleView, returning a LinePagerIndicator. IndicatorHelper moves to PositionData and IPagerTitleView. The title view type returned from getTitleView probably needs to implement the library's title interface, so that needs a look. A test should confirm the tab count follows getTabList(), including null giving zero. It should also check that selecting a page selects the right tab.